The level screens have several lingering problems. The letter and answer view arrays are shared by every instance of a screen, so one instance can hold on to another's views. The 30-second timer that unlocks the second hint keeps running after the screen is destroyed. When saving progress fails, the file stream can be left open and the player gets no message.

Using the second hint after placing some letters leaves those tiles hidden and mixes old letters with the revealed ones. Each screen should own its views, stop its timer when closed, always release the save file, tell the player "Progress not saved" on failure, and show a clean board when the hint fills in letters.

Right now `letterView` and `answerView` are `private static final` arrays. `setupVariables` refills them on every `onCreate`. Because they are static, the last created instance wins, and the arrays keep views from a destroyed activity alive. The fix is to make them ordinary instance fields. Nothing reads them from a static context as far as I know, but that still needs a quick check in each level class.

The second hint is unlocked by an anonymous runnable that `delayHint2` posts on `hintBtn2` with a 30000 ms delay. `onDestroy` never cancels it, so it can touch a dead screen. I'll store the runnable in a field and have `onDestroy` call `hintBtn2.removeCallbacks` on it before `super.onDestroy()`. If `delayHint2` never ran, the field is null. I believe `View.removeCallbacks` tolerates null, but I want to confirm that, and also that `hintBtn2` is always assigned by the time `onDestroy` runs.

In the progress save, `osw.close()` sits inside the inner try after write and flush. A failed write therefore skips close, and the exception is only printed. I'll move close into a finally block. The outer catch becomes `IOException`, which also covers `FileNotFoundException` from `openFileOutput` and any exception thrown by close itself. On failure I'll also show a short toast, "Progress not saved". The level still advances either way; I'm only making the failure visible. Level14, Level31, Level05, Level22 and the other level files share this code, so each needs the same three edits.

The interstitial hint writes fixed letters (here M, I, R, R) into the first answer slots without touching what the player already placed. Before writing them, I'll make every letter tile visible again and reset every answer slot to "__". That returns the board to a clean start before the reveal. The hint still doesn't hide the tiles matching the revealed letters, and I'm not changing that here.

Tests should cover:
- placing a few letters, triggering the second hint with a loaded interstitial, and checking that all tiles are visible and only the revealed slots are filled;
- destroying the activity within 30 seconds and checking that the unlock never runs;
- forcing a write failure and checking that the stream is closed and the toast appears.